The search screen test reaches its outcomes by pressing simulated remote keys: DOWN to leave the input, RIGHT and LEFT to walk the results lane, CENTER to select. That path depends on focus timing. Moving down re-runs the search and the lane must take focus before anything can be selected, so the test is slow and fragile and checks focus mechanics rather than what selection does. I want the test to check the outcomes directly: a title opens its detail page, a listing opens its listing detail, a channel is returned to the caller, and the query is kept in history.

Today the test types a query, waits for the combined results lane, and then drives everything through a small `key` helper. The helper calls `Remote.press` and then a `settle` that never waits for a condition. After DOWN the test must wait until `searchResultsLane.getSelectedIndex()` is non-negative, because moving down runs the search again. It then presses RIGHT in a bounded loop until the last poster is selected, presses CENTER, and checks that the started activity carries the `mv-robots` media group. It presses LEFT back to index 0 and CENTER again to get the listing detail. Later it presses UP, types "news", presses DOWN, waits for `lanes.getFocusedKey()` to be non-null, and presses CENTER to get a channel result. Each of these steps depends on the screen's key handling and focus timing, not on what happens when a poster is chosen.

The things this test cares about are the effects of choosing a poster. The lane already exposes `onPosterSelected`, which is what a CENTER on a focused poster ends up calling. So I can invoke it with the poster I want. For the last result that is `results.get(results.size() - 1)`. For the programme it is `results.get(0)`, kept in a local `listing` so the event-id check reads from the same object. For the channel it is the first poster once the "news" lane starts with "News 24". This checks the same intents and the same result code. I could keep the key presses and just lengthen the waits, but that leaves the test tied to focus behaviour and timing, which is not what it sets out to check.

Dropping the key walk also drops the only check that moving off the input toward the results is possible. I don't want that to vanish silently, so I assert `search.canMoveRight()` is true at the point where the navigation used to happen. The comment there says that moving right keeps the query. Whether that matches the screen's actual direction of travel still needs a look, so the assertion and the comment agree with the activity.

Once the key helper is gone, `Remote` and `KeyEvent` are no longer used, so their imports go. The UP press before typing "news" served only to return focus to the input. Setting the text on `searchInput` directly does not need it. The `again.finish()` call sat between the history check and that UP press. I'm taking it out along with the key sequence. The second activity is only built to read `recentSearchesList`, and Robolectric probably cleans it up at the end of the test, but I should confirm it has no effect on `search`'s result.

There are a few edge cases. `onPosterSelected` is invoked with posters taken from the lane's own `posters` list, so the items are exactly what the adapter holds. The "news" lane has to be settled before I read `posters.get(0)`, which the existing `settle` on the titles already guarantees. The channel path must still finish the activity. The test keeps the checks on `isFinishing()`, `RESULT_OK` and the `search_stationServiceId` extra.

What the test should pin down afterwards: the lane's order ends with "The Long Road" and "Robot Friends: The Movie"; selecting the last poster opens the detail for `mv-robots`; selecting the first opens the listing detail with the matching event id; the query "the" appears in a fresh screen's recent searches; `canMoveRight` holds; and a channel from the "news" search comes back as `ch-02` with `RESULT_OK`.